GetCurrentPlanUseCaseFactory and its sibling subscription factories declare their types with unclear names: they implement dagger.a.d_2 and take a javax.a.a_2 provider. The static creator also looks up its runtime patch by javax.a.a_2.class. We want these factories to use the standard Dagger factory and javax.inject provider types throughout, including in the patch lookup key. That way they fit normal dependency injection wiring, and patches can be registered against a recognisable signature.

Right now GetCurrentPlanUseCaseFactory implements dagger.a.d_2. It stores its repository source as a javax.a.a_2<SubscriptionRepository>, and it takes that type in both the constructor and the static a(...) creator. That creator asks EvdezoCrashReporter.getPatch for the class, the name "a", and javax.a.a_2.class. If it gets a patch that does not call super, it returns the patch result, with the class as target. Otherwise it constructs a new instance. I'll switch the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. The getPatch parameter argument has to move too, because it is how this overload is told apart from the no-argument a(). If it kept the old class, the lookup key would no longer match the method's real signature.

This is a rename of types, not a change in behaviour. The patch-or-construct flow stays the same, so I'm not adding adapters or keeping the old types alongside. GetExtendTrails, GetSubscription, ExtendTrails, SubscriptionUseCase and SubscriptionInteractor factories need the same edit so they all agree. Patches registered against the old parameter class will stop matching, so whoever publishes patches needs to use the new key. Two things still need a look. The comment above the creator still mentions the a_2 class argument. The bodies call .a() on the provider, so I need to check that this still resolves against the new type. A test should check three things: getPatch is queried with javax.inject.Provider.class, a non-super patch's result is returned, and with no patch a fresh factory wrapping the given provider comes back.